The screens that open other screens build their intents through static factory helpers, and those helpers are named inconsistently. The same web page screen, for example, is reached through different names from different callers, and the styled-span helper on our text view uses names that do not match the rest of the builder style. That makes the call sites hard to read and hard to check. The goal is for every caller of these helpers, including the bill detail screen, to use the single agreed name for each helper, with no change to what any screen shows or opens.

The bill detail screen launches a lot of other screens. It opens the web page screen for return status and for the lottery link, the picture viewer from two places, the QR code screen from two places, the gift selection screen, and the package pay screen. It also styles three pieces of text with the span helper on SpanTextView: the mall phone number, the return status, and the goods price. The current calls use names like WebActivity.newIntent, PictureViewActivity.newIntent and newPreviewIntent, QrcodeImageActivity.newIntent, SelectGiftActivity.newIntent and PayActivity.newPackageIntent. On the span builder they use appendSpan, setTextSize, setTextColor and apply.

The problem is that these names drifted apart across the project. Another screen reaches the same web screen through buildIntent, a third through createIntent, and a URL-only variant is called createUrlIntent. The same package pay entry point is called newPackageIntent here and buildIntent in the package confirm screen. The factories are being brought to one naming per entry point, so this screen has to follow. It needs WebActivity.newIntentWithTitle for the titled web page, PictureViewActivity.buildImageListIntent and buildImageListIntentWithLongClick, QrcodeImageActivity.buildIntent, SelectGiftActivity.createIntent, and PayActivity.buildPackagePayIntent. The span builder becomes newSpanBuilder, setAbsoluteSizeFlagged, setColor and build.

I am renaming the call sites and not adding compatibility aliases on the target classes. Keeping the old names alongside the new ones would bring the drift right back, because both would keep being used. The argument lists stay exactly as they are in every call. That covers the title strings, the URL built at tap time from the session and area id, extraSc, the picture index or position, the false flag on the long-click preview, and the product JSON, packageId and salesId on the pay intent. The request code 4003 and the finish() after it also stay. In the span calls, the size values 14 and 15, the true flag and the color resources stay the same. The order of setText, append and then the span is kept, so the text reads the same.

One edge case needs care. The name newIntent on WebActivity does not disappear. Elsewhere it now stands for the URL-only form that MainActivity uses with three arguments, while here the four-argument titled form moves to newIntentWithTitle. If I left any four-argument call to newIntent in this file, it would probably fail to compile rather than quietly change meaning. Even so, I still need to check every WebActivity overload, so that no call with the same argument types ends up bound to a different screen setup. The same goes for the picture viewer, where createIntent and newIntent both become buildImageListIntent, so I should confirm they really were the same entry point.

Other callers of each renamed helper across the project have to move together. Some of them are the goods package confirm screen, the market goods detail fragment, MainActivity's push routing and the gift selection screen. BillDetailActivity's own factory is now reached as newIntentWithType from MainActivity. Any remaining caller of an old name should fail to compile, which makes the compiler a useful check.

Since behavior should not change, a test should pin down the resulting intents rather than the names. Each factory should still target the same activity class with the same extras for title, url, sc, order id, picture list and index. For the span builder, building should still append the given text to the view, with the absolute size in the flagged unit and the given color applied to only that range.